The send-code callback still types its three handlers with the project's own callback interfaces, while the verification API and the error handler are moving to Kotlin's standard function types. Callers can't pass those handlers through unchanged. The callback should accept the same standard function types the rest of the flow uses.

Right now SendCodeCallback keeps onSucceeded, onSubmitFailed and onFailed as Callback0, Callback0 and Callback1. The constructor takes the same three types. PhoneVerificationApi.sendVerificationCode now receives Function0<Unit> and Function1<? super SendCodeError, Unit>, and PhoneErrorHandler now extends Lambda and implements Function1. So building a SendCodeCallback from those arguments no longer type-checks. The fix is to retype the three fields and the constructor parameters to Function0 and Function1 from kotlin.jvm.functions.

I keep them raw, as before, rather than adding generics here. The bodies that invoke them probably need a look: invoke on Function0 and Function1 returns Object, so any code relying on the old return type should be checked. A test should build the callback with plain Function0 and Function1 lambdas and check that a success response calls onSucceeded, an error response calls onFailed with a SendCodeError, and any other failure calls onSubmitFailed.